The shared Robolectric test base cannot yet support the order and worker-application flows. A test cannot switch the signed-in account between a boss and a companion in the middle of a scenario. Many of the app's tappable rows are layouts whose click listener sits on a parent, not on the text itself. When a text lookup times out, the failure does not say what was on screen. The view-tree walker is also private, so tests cannot search for specific widgets. These helpers need to cover all of this so the new order, worker and home scenarios are readable and debuggable.

At present `signIn(name)` creates a user and writes its token and liveUid into `DataConsts` in one expression. The order-state test needs two already-created users, a companion and a boss, and has to swap between them repeatedly. I'll split the token-writing part into an extension, `Backend.User.signIn()`, that returns the user. The existing `signIn(name)` then becomes `user(name).signIn()`, so existing callers keep the same return value and behaviour.

`View.find` currently awaits a matching shown TextView and lets `await`'s failure surface as a bare AssertionError. When a label is slightly off, as with the Chinese strings or formatted prices here, that tells me nothing. I'll catch that AssertionError and rethrow it with the wanted text and `texts(this)` of the searched root, so the message lists what was actually there.

For clicks, calling `performClick` on the found TextView does nothing when the listener lives on an enclosing row. A `tap()` helper will perform the click if `hasOnClickListeners()` is true and otherwise recurse to `parent as View`. If nothing up the chain listens, that cast eventually fails on the non-View root. I accept that, because a crash is a clear enough signal in a test. I keep `performClick` where the test means the exact view.

Finally, I'll make `all(v)` public. The worker test needs it to locate the picker's ListView, and the home test needs it to find the BannerViewPager and its clickable child.